The style editor's listener and observer classes have vague names like StyleEditorClickListener2 and parameters like str and obj. These hide what each one does. Readers should be able to tell at a glance which button or value a class handles. Behaviour must stay exactly as it is.

In StyleCharInputListener, onEmojiSelected takes a parameter called str. The method dismisses emojiPicker. If inputEdit holds exactly 6 characters, it widens the length filter to 7. Then it appends the selected value to the current text. That value is always the emoji the user picked, so I am naming the parameter emoji. The logic and the existing comment about the 6-to-7 limit stay as they are. It is a local rename with no effect on callers, because the interface fixes only the parameter type, not its name.

This is part of a wider naming pass across the style editor. Other classes need meaningful names too: the three applyStyle buttons (modes 1, 2 and 3), the share/emoji-picker listener, and the tab observer. Every place that constructs those renamed classes, probably StyleEditorFragment, has to be updated. A test should confirm that picking an emoji still appends it, and that the limit widens to 7 only at length 6.